When the web view screen is opened with a missing or empty URL, it starts closing but keeps running its setup. It then tries to parse the bad URL and closes a second time from the error path. The screen should stop right after the first close. The loading overlay should also use the current show and hide calls, so the screen builds against the updated overlay component.

Right now onCreate reads "url_extra", logs an error and calls closeWithTransition() when the value is null or empty. There is no return after that call, so execution falls through to the try block that parses the URL, and its exception path closes the activity again. The comment above the check even describes this double close. The real fix is a plain early return right after closeWithTransition(), not relying on the parse failure. With the return, the log and one close are all that happen for a bad extra, and the comment can shrink to say exactly that. A non-empty string that still fails to parse keeps going through the existing catch.

The other change is mechanical. The overlay object, CollectionDownloader, is used elsewhere through showOnActivity(true, 0) and hideDelayed(0), so I move this screen onto those names: showOnActivity(true, 0) before loading, and hideDelayed(0L) in both onPageFinished and onReceivedError. The null checks on loadingOverlay stay. A test should check that launching with an empty or null extra closes exactly once and never reaches the URL parse. It should also check that the overlay hides after either a successful page finish or a load error.